The product list fragment depends on helpers with unclear one-letter names such as StringUtils.f and WidgetUtils.c, and its overrides follow old base-class hook names. It should use descriptively named utility calls and the current BaseFragment hook names, so it compiles and reads clearly.

Right now Product2Fragment counts rows with a count query, turns the result into totalPage through StringUtils.f, and sets up its SwipeRecyclerView through WidgetUtils.c. It also overrides inflateBinding and initView. Those one-letter helper names say nothing about what they do. The base class hooks are meant to be createBinding and initViews, which matches what the other fragments are moving to. So I am switching to StringUtils.toInt, WidgetUtils.initRecyclerView, createBinding and initViews. Behaviour is meant to stay the same: parse the count, then configure the recycler view before the adapter is attached.

The same renames are happening in OrderPdFragment, ParamFragment and ProductFragment, and I am keeping the names identical across all of them. Any fragment still overriding the old hook names would probably stop being called, so the rest of the project needs a look. I am leaving the odd totalPage and pageSize arithmetic alone here. A check should confirm that the page count still comes from the query and that the list still loads.